Several JSON response listeners and the car-info screen use local names that are unclear or misleading, such as continfo, ii, array2, tab0, farmNumber and capitalised locals. I want them renamed to say what they hold, so the parsing code is easier to read and review, with no change in behaviour.

In DisplacementResponseListener, each loop pass builds a SelectCarTypeActivity.BrandInfo, fills id, name and code from the JSON object, and appends it to activity.carTypeInfos. The local is called continfo, which suggests some other kind of record. Renaming it to brandInfo makes it match its type. The odd mapping stays as it is: "seriesId" goes into name and "dName" into code, and the existing comment already notes that this is intended. This is a purely local rename, so the JSON keys, the field assignments and the exception handling around the loop all stay exactly as they are.

The same cleanup covers the other listeners and ShowCarInfoActivity. There I also need to be careful that renaming the local carModel to carType does not collide with the this.carModel field. Another local named CarModel in the activity-result handler probably needs a look too, in case renaming it to carModel shadows that field. No test is needed beyond checking that parsed car types still populate the list unchanged.